Two checkout and account problems need fixing. On the order details screen, a promo code the server refuses should leave no code applied, the same as removing one. The full price should show, and the order should be stored at that price with no promo code. Today nothing clears the discount state when a code is refused. Separately, the account tab shows the raw stored e-mail, which the e-mail login saves with an organisation prefix, instead of the learner's own address. Both show users something untrue about what they pay or who they are. The tests should cover both, and the purchase should start from the course landing page's buy button.

In `OrderDetailsActivity`, the task that applies a promo code ends in `onPostExecute`. When the result is "true", it dismisses the sheet, sets `promoDiscount` and calls `adjustTotal`. When the result is anything else, the current code resets nothing. The screen shows the refusal, but whatever `promoDiscount` holds at that moment stays. The net pay, and probably the amount and `promocode` sent when the order is created, can then reflect a discount the user no longer has on screen. The existing test never reaches this case. It removes SAVE20, tries NOPE, then applies FLAT100, and ends by asserting an order stored at 899.0 with FLAT100. A refused code is never the last thing before billing.

The fix I want is small. On any non-"true" result, I set `promoDiscount` to null and call `adjustTotal(false)` before the existing success branch. A refusal then lands in the same state as removing a code, which is the behaviour users already see when they tap the applied chip. I could instead try to restore the previously applied code after a refusal. But the user has already removed that code by tapping its chip before opening the sheet, so bringing it back would be surprising. Clearing it keeps the screen and the stored order in agreement.

For the account tab, `AccountFragment` fills `account_email` from `session.getEmail()`. The e-mail login stores the address under "email" with an organisation prefix, for example "org-1-learner@learn.example.test". The learner should see "learner@learn.example.test". Switching to `session.getUserEmail()` should give the plain address. I still need to check that it strips exactly that prefix and copes with a stored value that has none.

I am restructuring the test so it drives the flow the way a user does. Instead of parsing a `BookEntity` and calling `CheckoutLauncher.startPurchase` directly, it opens the course from the store with `CourseLandingPageTest.openFromStore("Data Science Bootcamp")`. It taps `buy_button` and builds `OrderDetailsActivity` from the intent that `CourseLandingPageTest.next` returns. Those helpers need a look to confirm they are reachable from this test. The imports for `BookEntity`, `AppUtils`, `CheckoutLauncher` and `JSONObject` then go unused, and I am adding `assertFalse`. Removing a code and applying another takes four steps: tap the chip, wait for the apply label, tap it, and apply in the sheet. That repeats, so I am pulling it into a private helper, `replaceCode`.

The new order of steps pins down the fix. SAVE20 arrives by itself and brings the net pay to 799.2. Replacing it with FLAT100 brings it to 899. Replacing that with NOPE must show `invalid_promo_code_text` and bring the net pay back to 999. After billing, the stored transaction must have TXNAMOUNT "999.0", no "promocode" key at all, and STATUS "TXN_INITIATED". The last check matters most, because it tests the stored order and not just the visible label. The blank-phone check on the billing form stays as it is.

The account test gets a longer name. Before building `HomeActivity`, it writes the prefixed address into `SessionUtility` under "email", as the e-mail login does. Once the account tab is selected and `purchase_history_button` exists, it asserts that `account_email` reads the unprefixed address. The rest of that test, covering purchase history and redeeming a code, stays the same.